The admin order details screen no longer lines up with the shared UI components it uses: the action bar, the centered error message, the link row, the order card, and the reject, create-payout and QR dialogs. Its calls still use older argument names that those components no longer accept, which probably keeps the admin build from compiling. The screen should build again and behave exactly as it does today. Confirm and Reject should keep their callbacks and loading behaviour, the retry message and payout dialogs should keep working, and the payout card title should stay emerald.

Today AdminOrderDetailsContent, OrderDialogs, CustomerSection and PayoutSection call the shared components with named arguments such as onSecondaryAction, onPrimaryAction, isLoading, subtitle, onActionClick, onConfirm, remaining, qrImage, label and accent. These names seem to come from an earlier shape of the components. The admin dashboard screen is being written against the current shapes. It calls CenteredMessage with message and an actionLabel, which tells me the components now expect message, onAction and similar names. Kotlin rejects a named argument that does not match a parameter, so every one of these mismatches is a compile error on this screen. That is the whole cause. Nothing in the screen's logic is wrong.

I will rename the arguments at the call sites and leave the components alone. The components are shared, so renaming them back would break the dashboard and any other screen that already uses the new names. For each call I keep the same value and only change the name. The action bar gets onSecondary and onPrimary. CenteredMessage gets message and onAction. The reject dialog gets onReject. CreatePayoutDialog gets remainingToCommit. PayoutQrDialog gets image. CardLinkRow gets text. OrderCard gets titleColor, still set to HawkEmerald.

Two renames need more than a mechanical check. The first is isLoading becoming primaryLoading. This looks like more than a new name: the spinner now belongs only to the primary button. That matches what the comment above AdminActionBar asks for. Confirm shows loading while isReviewing is true and no review dialog is open, and the reject dialog shows its own submitting state. I keep the condition uiState.isReviewing && uiState.reviewDialog == null unchanged, and enabled stays !uiState.isReviewing, so both buttons remain disabled during any review. The second is onConfirm becoming onReject. The value is still actions.onReject, so this only corrects the label and the wiring does not change. For remainingToCommit, I still pass the nullable uiState.order?.remainingToCommit. I should check that the parameter accepts null. For CenteredMessage, I pass uiState.error inside a branch that already checks it for null. The dashboard adds orEmpty() in its own call, so I should confirm whether message takes a String and whether smart casting covers the state property here.

The main check is that the module compiles. Beyond that, the tests I would write first are a UI test and a ViewModel test. The UI test checks that tapping Confirm calls confirm, tapping Reject opens the dialog, and the Confirm spinner appears only while a review runs with no dialog open. The ViewModel test checks that a failed load with no order shows the error text and that Retry triggers refresh.